Several adapters and screens still build their streams through the desugaring helpers `j$.util.Collection$_EL` and `j$.util.stream.Collectors` rather than the platform's own stream API. This code is awkward to read and depends on an extra library. The stream code should use the standard `java.util` collection and stream calls directly. Behaviour must stay the same.

In AutoCompleteAdapter, `buildItems` wraps `records` through `Collection$_EL.stream`, maps each element with `Comparators(1)`, and collects into the collection that `ModelFactory(25)` supplies. The constructor hands a synchronized view of the items to `super`, then streams `items` through the same helper to call `TaskDispatcher(this, 1)` on each one. The helper is only a static bridge to `Collection.stream()`. Calling `records.stream()` and `items.stream()` directly, and importing `java.util.stream.Collectors`, gives the same pipeline. The imports and call sites have to change together, because mixing a `java.util` stream with a `j$` Collectors will not type-check.

Ordering and side effects stay as they are: `forEach` still runs after `super`. `items` is still the unwrapped list, so iterating it does not take the synchronized view's lock, just as now. The same substitution has to happen in every file that uses `Collection$_EL` or the `j$` stream and time types, for example CheckableAdapter, ClientFragment and VisitAdapter, so those types never meet. This probably relies on the minimum API level or desugaring setup supporting `java.util.stream`, which still needs a check. A test should confirm the adapter's item list and the dispatcher calls are unchanged.